The preference loading code is harder to read than it needs to be. Each stored display flag (cursor, altitude, time, slope units, compass, elevation/inclination, GPS, true north) and the video quality setting is read into a throwaway variable named `b` or `i` and only then copied onto the static field. The top-left watermark is rebuilt with a flag variable called `temp` and a bare `0` for its position. I want this cleaned up so that what each setting does is clear at a glance. Nothing that users see or that gets stored should change.

Today each preference block follows the same shape. If the key exists in the shared preferences, the value is read into a local (`b` for booleans, `i` for the video quality int) and assigned to a static on `GaugeStyleManager` or `VideoProcessor` on the next line. Otherwise the else branch writes a default. The local adds nothing: it is used once, immediately, and its one-letter name hides what it holds. In the watermark block, the boolean that says whether the top-left text is custom is called `temp`. The position argument to `CustomWatermarkText` is the literal `0`, which says nothing about which corner is meant.

The fix for the flags is to assign the `getBoolean`/`getInt` result straight to the static field. Then each branch reads as "this field takes this stored value." I keep every default argument exactly as it is. That means `true` for the cursor, altitude, time, compass, elevation/inclination, GPS and true-north flags, `false` for `SLOPES_AS_PERCENT`, and `0` for `VIDEO_QUALITY_KEY`. Since those defaults are only reached if the key disappears between the `contains` check and the read, it matters that they are not changed. For the watermark I rename `temp` to `isCustom` and pass a named top-left position constant on `CustomWatermarkText` in place of the `0`. If the class does not already expose such a constant, it has to gain one, and its value must be `0` so the watermark lands in the same corner as before. I need to check how `CustomWatermarkText` interprets that argument before relying on the name.

The code suggests a larger cleanup: every branch calls `c.getSharedPreferences(SHARED_PREF_NAME, 0)` again, sometimes twice. I could hoist one `SharedPreferences` local to the top of the method, or write a small helper that does contains-or-write-default for a key. I am not doing either here. The else branches, which write defaults through an editor, would have to be reworked too, and that turns a mechanical rename into a behaviour-bearing refactor. I want this pass to be something a reviewer can confirm by reading each line. The repeated lookups can be a separate step.

For edge cases, the change must not alter what happens when a key is missing. Those else branches stay untouched. It must not alter the type read for a key either: the int stays an int and the booleans stay booleans. Otherwise a previously stored value would throw a `ClassCastException` on load. The comment above the video quality read, noting that the stored int is copied without a range check, still describes the code after this change. I am leaving that comment accurate rather than touching the logic it describes. The watermark text default of an empty string also stays as it is.

Nothing else in this file has to move with it. The only outside dependency is the watermark position constant. The related files being tidied alongside this (variable renames and a simpler `getInt` read of the start counter) are independent and do not interact with this code.

A test should seed the shared preferences with non-default values for each key, call the loader, and assert that every static field matches: `DRAW_CURSOR`, `SHOW_ALTITUDE`, `SHOW_TIME`, `SLOPES_AS_PERCENT`, `SHOW_COMPASS`, `SHOW_ELEV_INCL`, `SHOW_GPS`, `SHOW_TRUE_NORTH` and `VIDEO_QUALITY`. A second case should start from empty preferences and confirm the defaults are written as before. For the watermark, a test should store text and the custom flag. It should then check that the `CustomWatermarkText` given to `PictureProcessor` carries that text, that flag, and the same position value `0` produced before.